The wizard test class has a test, aProfileWithoutARoleOpensTheWizardAtTheRole, which expects a profile filled through spareStr20th but with no role to reopen the wizard straight at the role step. We no longer want the suite to assert that: it pins down where the wizard resumes in that case, which is not a behaviour we mean to guarantee. Please drop that expectation. The remaining last-steps test should still set up its nearly complete profile the same way and check the same things, and its setup should be easy to read in place.

Today a private helper, fillUpTo(email, lastSpare), signs up and logs in. It then sends one profile update with gender, country, tempStr1st, tempStr8th, tempStr19th and spareStr fields from 1 up to lastSpare, using an st/nd/rd/th suffix. It uploads a photo with imgCode "1" through fate/api/photo/upload and logs in again. Two tests use it. theLastStepsSaveAndTheWizardStops calls it with 19. aProfileWithoutARoleOpensTheWizardAtTheRole calls it with 20 and asserts that the first screen after openWizard is a MultipleChoiceActivity whose "name" extra is "role".

The role test fixes where the wizard resumes for a profile with no role, and that is not a contract we want the suite to hold. So I am deleting that test outright. I am not rewriting its assertion, because I have no other resume point I want to pin down in its place.

Once that test is gone, fillUpTo has exactly one caller, and its lastSpare parameter only ever gets 19. I could keep the helper with a fixed value, but a one-use private method with a parameter hides the setup of the one test that depends on it. So I will inline the body into theLastStepsSaveAndTheWizardStops. The values stay the same: the same email for sign-up and the second login, the loop up to 19, and the same photo payload. The token is still read from SPUtils.getString(Constant.TOKEN) between the profile update and the upload. The order has to stay sign up, update, upload, log in again. Probably the second login refreshes the cached profile and score before the wizard opens, so moving or dropping it would change what the assertions see.

The test that remains must keep behaving exactly as before. It should still expect a SingleChoiceActivity first, a score of 310 right after opening the wizard, and that the final role screen finishes with no next activity started. Afterwards I still need to check whether any imports or other code in the class were only there for the deleted test. MultipleChoiceActivity is still used by the last-steps test, so that import stays. I also need to confirm that TestSupport.email is still used elsewhere or at least compiles cleanly.